The audio player activities keep the stream URL whose status lookup last failed in a field called `lastBadHtml`, and check it with a helper called `isNewBadHtml`. The value is a stream URL, not HTML, so the names mislead anyone reading or changing the track-info code. The helper's name also reads as "is this a new bad page" when it actually answers "does this URL differ from the last failing one". Rename both so they say what they hold and do, across every audio activity that shares this pattern. Behaviour and saved-state compatibility must not change.

Today this activity keeps a volatile string, `lastBadHtml`, and restores and saves it under the `_SAVED_LAST_BAD_HTML` key. The track-info path asks `isNewBadHtml(audioItem.uri)` before starting a Shoutcast lookup for a stream. That helper returns true only when the uri is non-null and differs from the stored value. A null uri, or the recorded one, gives false. The field is compared against `audioItem.uri`, so it holds a URL, and the name is just wrong. The sibling activities carry the same field and either the same helper or an `isNewHtml` variant.

The fix is a pure rename. The field becomes `lastBadUrl` and the helper becomes `isNewBadUrl`, with the comments and Javadoc that mention the old name updated to match. I am deliberately keeping the saved-state key as it is: `_SAVED_LAST_BAD_HTML` here, and the literal "LastBad7Html" in the other activities. Renaming the key would drop the stored value for any activity restored from a bundle written before the change. It would also buy nothing, because the key is never user-visible. The key's odd spelling is unclear, but changing it is out of scope.

The same rename has to land consistently in the other audio activities. One of them uses `isNewHtml`, which becomes `isNewUrl`, and one inlines the comparison with no helper. Every reference must move together, or the build breaks. That includes the place in the dialog-showing runnable where the helper's result is discarded. I leave that discarded call alone, since removing it is a separate question, and it probably has no effect beyond being a call. Some of these callbacks write to the field from elsewhere, so those writes need a look across the whole project for any remaining `lastBadHtml` reference.

There is no behavioural change to test. A useful check is that a stream whose URL equals the stored value skips the Shoutcast lookup, and that a different URL triggers one. Another is that the value still round-trips through the saved-instance bundle under the unchanged key. A clean compile of all the audio activities confirms no stale references remain.